When the main thread throws an uncaught exception, the app installs a global handler that tries to show the error report on the UI thread. By then the main looper has stopped, so nothing appears and the app hangs instead of ending. The app should end normally in that case.

Right now `MainActivity` installs a process-wide default uncaught exception handler. For any thread, it posts `mostraerrorefnz("Crash thread secondario", errore)` through `runOnUiThread` and then returns. For a background thread that works: the UI thread is still alive and shows the report. When the failing thread is the main thread itself, its looper has already unwound, so the posted runnable never runs. The default handler that would have ended the process is never reached, and the app is left frozen and silent.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. When `filo === Looper.getMainLooper().thread`, I forward the error to that previous handler. The null-safe call covers the case where there was none. I keep the `runOnUiThread` attempt for every thread. Background threads behave as before and do not call the previous handler. The test should set a recording handler before the activity starts. It should check that a background crash still produces the report and the saved file without reaching that handler. Then it should invoke the installed handler with the main thread and check that the recording handler receives exactly that thread.